ItemListAdapter depends on in-house wrappers: runtime.Checks for the null check, support.DiffCalculator and ListDiff for list diffing, and views.ViewExtensions for inflating rows. The rest of the code is moving to the standard Kotlin runtime and androidx RecyclerView APIs, with one shared view-extensions helper. Bring this adapter in line with that. Row inflation, the click wiring, the parameter check, and computing the diff before the items are replaced must all keep working as they do now.

The adapter calls ViewExtensions.inflate to create the row view. It guards setItems with Checks.checkParameter, computes a ListDiff through DiffCalculator.calculate using a ListDiffCallback built from the old items and the new list, then clears and refills this.items and calls dispatchTo(this). Each of these has a direct standard counterpart. Intrinsics.checkNotNullParameter takes the same value and name arguments. DiffUtil.calculateDiff returns a DiffResult whose dispatchUpdatesTo pushes the notifications to the adapter. ViewExtensionsKt.inflate in util.collections is the shared helper other classes already import. A plain swap of call sites fits best. A thin local shim would only keep a second naming scheme alive, and sibling classes are already being moved to androidx DiffUtil and kotlin.jvm.internal.

The order inside setItems matters, and the existing comment says why. The diff has to be computed while this.items still holds the old contents, and dispatched only after the list is updated, so that step stays where it is. ListDiffCallback probably needs to extend DiffUtil.Callback for calculateDiff to accept it, and that still needs a look. The remaining callers of the old wrappers should be checked in the same pass. A test should pin down that replacing the items sends the expected insert, remove and change notifications. It should also check that a null itemsList still throws with the "itemsList" name.